When a cookie is deserialized, the code that reads the expiry, version, secure and discard fields wraps each primitive read in a needless boxed cast. That adds noise and boxing, and lint flags it. The reads should be plain primitives, and restored cookies must behave exactly as before.

In SerializableCookie's custom deserialization, the path comes back through readObject and needs a String cast. The next four reads are in.readLong, in.readInt and two in.readBoolean calls, and each already returns a primitive. The code still casts them to Long, Integer and Boolean. That boxes the value and then unboxes it straight into the long, int and boolean locals, which are passed to setMaxAge, setVersion, setSecure and setDiscard. The casts change no values. They only add boxing and draw redundant-cast warnings. The same kind of cleanup is probably happening elsewhere in the project, such as a float cast on Math.min and repeated view casts in a presenter.

I'll drop the four casts. The path cast stays, because readObject really returns Object. The order of the reads must stay the same, since it has to mirror the write side. A round-trip serialization test should confirm that the domain, path, max age, version, secure and discard flags all come back unchanged.